In the video author application screen, the two network calls (loading the existing author application info and submitting a new application) are chained with calls named `.a(...)`. It is unclear which library methods these refer to, and they probably do not compile against the real RxJava API. The chains should use the RxJava operators they intend, so the screen builds and reads clearly like the rest of the app.

Both `loadAuthorInfo` and the apply request build a `RequestBean` and call the service method with its request body. They then chain three `.a(...)` calls. The first takes an `ApiClient` transformer: `dataTransformer()` for the info load and `resultTransformer()` for the application. The next takes `bindUntilEvent(ActivityEvent.DESTROY)`. Both chains end with a `BaseObserver`. Going by the arguments, the first two calls are plainly `compose` and the last one is `subscribe`. The Observable API has no `a` method for these, so the code depends on names that probably don't resolve. The same cleanup is under way in other activities such as MyFriendsActivity and IdentityInfoActivity, where `.a(...)` becomes `compose`/`subscribe` and `m.f0` becomes `okhttp3.RequestBody`.

I keep the operator order exactly as it is: transformer first, then lifecycle binding, then the observer. Only the method names change, so runtime behaviour stays the same. This file declares no `f0` locals in these methods. Its imports still need a check for stray short names. A compile of the module is the main check, and a test could confirm the info load still populates data and the submit still shows "申请已提交".